When attaching or detaching qualified manufacturers fails, the alert is unreliable. A detach failure can show a raw exception message instead of the prepared failure text. An attach failure with no recorded exception can crash instead of alerting. Users should always get a meaningful failure message.

On detach failure, the handler builds `errMsg`, using `getDetachFailureMessage(id, req)` in the else branch. It then ignores `errMsg` whenever `excpn` is non-null and shows `excpn.getMessage()`. The branch that runs when an exception exists probably already builds `errMsg` from it, likely in localized form, so I need to confirm that. If it does, using `errMsg` alone shows that prepared text instead of the raw message, and it keeps the no-exception fallback.

On attach failure, the result of `getAttachFailureMessage(id, req)` is thrown away and the alert reads `model.getException().getMessage()`. That throws a null pointer exception when no row recorded one, and it skips the rollback. I'll keep the returned text and use it when `getException()` is null. The sibling handlers for MI, suppliers and SI have the same two patterns and need the same treatment. Tests should check two cases. An attach failure with no exception must alert with the failure text, set `hasError` and still roll back. A detach failure with an exception must alert with `errMsg`.